The pack helper that rates a level is named `getPackBonus` and takes a parameter called `levelCount`. It actually computes a level's difficulty from its level id, and callers feed the result straight into difficulty names and badge colors. This makes the code misleading. The names, including local variables in callers, should say what the value really is.

Right now `getPackBonus(PackType, int levelCount)` returns -1 for any Sukrokuro pack. For normal packs it divides the second argument: by 4 for the free pack, and by 25 for Kkr1, plus 2 for Kkr2 and plus 3 for Kkr3. The caller in ChooseLevelActivity passes `levelId`, not a count. It then hands the result to `getDifficultyName` and `getLevelColor`. So "bonus" and "levelCount" both misdescribe the value. I'll rename the method to `getLevelDifficulty` and rename the parameter and local to `levelId` and `difficulty`. I'll also fix the javadoc wording. I'm keeping it a pure rename rather than reworking the formula or folding it into `getDifficultyName`, because the arithmetic is already what the UI relies on.

Behaviour must stay identical. That includes the -1 for Sukrokuro and the default of 0 for any pack type not listed in the switch. ChooseLevelActivity's call site and its local `bonus` need renaming too. Any other callers of `getPackBonus` still need a search. A test should pin the existing outputs, for example id 50 giving 2, 4 and 5 for Kkr1, Kkr2 and Kkr3, and id 20 giving 5 for the free pack.